The shared data-update broadcast receiver field in the base activity is called sDataUReceiver. The "s" prefix reads as static, but each activity creates its own instance in onCreate, and the abbreviated name is hard to read. Rename it everywhere it is used, including the fragments, so the name honestly describes a per-instance receiver. The news adapter's misspelled view-holder class should be corrected too. Runtime behaviour must stay the same.

BaseActivity declares a protected, non-static sDataUReceiver and assigns a new DataUpdateBroadcastReceiver in onCreate. Its onPause unregisters it, and the Javadoc on dataUpdateUI mentions it by name. The "s" prefix is the convention for static members, as with sApp right below it, so the name misstates how the field works. I'll rename it to mDataUpdateReceiver, the instance-member prefix, and spell out "Update". Making the field actually static to match the name would be wrong, because subclasses set the update target on their own receiver after super.onCreate.

The rename has to cover every reference. MainActivity registers, creates and configures the receiver. AuthenticationFragment, ResultsFragment, TableFragment and NewsFragment call setUpdateInterface and pair register and unregister calls in onResume and onPause. The fragments probably inherit a field of the same name from TrackedFragment, and that declaration still needs a look. Comments that mention the old name, such as the one in TableFragment, should change with it. While in NewsFragment I'll also fix the NewsItemVeiwHolder spelling in its class and all three uses. Nothing changes at runtime, so the check is a clean compile and each screen still receiving its broadcast after resume.